The certificates screen has an "open tournament" button, but nothing verifies where it leads. Tapping it from the certificates screen should return the user to the home screen with the tournament tab selected, not a generic home view. I want this behaviour covered by an automated test so that future navigation changes cannot quietly break the path from certificates back to the tournament.

The existing CertificatesFragmentTest boots MainActivity under Robolectric, waits for an auth token, delivers a "selvovo://app/certificates" deeplink through a new intent, and checks the rendered rows. Nothing checks what btnOpenTournament does. The wanted outcome is that it lands on homeFragment with a "tab" argument of "tournament". A test at the navigation-controller level pins that down better than checking which UI tab is visible. Checking the visible tab would depend on how the home screen renders its tabs, and that could change without the navigation contract changing.

I follow the same setup as the existing test: run Initializer, build the activity, wait for the token, and send the certificates deeplink. Then I wait until CertificatesFragment is resumed before clicking, because clicking while the fragment is still attaching would be flaky. After the click I search currentBackStack for the last entry whose destination is homeFragment, because home may also sit lower in the stack from startup. I poll with idleUntil until its "tab" argument reads "tournament", then assert it. If the button does not yet pass that argument, the fix probably belongs in the button's click handler or the nav graph, and that still needs a look. The test ends by tearing down the controller, as the existing test does, and it needs an import of android.view.View for findViewById.